Every Robolectric test that follows a started intent picks the activity class to build by its own reflection on the intent's component name. That is the same fragile expression copied across many test classes. Following an intent to the activity it names should work one consistent way everywhere.

Right now `follow` in TopicJobsTest reads `intent.getComponent().getClassName()`, loads that class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity`. AccountJobsTest, NeighborJobsTest, SignUpTest, PublishingTest, MainScreenTest, SettingsJobsTest and AppHost all carry their own copy of that expression. If the way a started intent maps to an activity class ever has to change, for example because it has to be resolved differently, each copy would need fixing separately. The copies could also quietly drift apart.

I'll move the lookup into one test helper, `Screen.of(intent)`, next to `Idle` and `SignedIn` in the same package. Every helper will call it, so this file only needs the import and the one-line swap inside `follow`. The `assertNotNull(intent)` guard stays as it is, and so do the `Idle.forMillis(500)` wait and the unchecked cast. The existing tests that go through `follow` should keep passing unchanged, and that is enough to pin down that the helper resolves to the same activities as before.